Tests that need to start from a registered, subscribed device, or from the fully signed-in app, have no shared way to reach that state. The test helper class only boots and launches a fresh app, so each such test would repeat the same registration, subscription and onboarding-flag steps. I want shared helpers for both starting states so those tests stay short and consistent.

Today App offers boot(), which sets up the Firebase init provider and calls Sdk.reset, plus launch() and a looper runner. Nothing brings a device past registration and subscription, or past the account and phone steps of onboarding. I'll add one helper that boots, registers the device through Sdk.registerAsEarlier, creates a new subscription with Sdk.newSubscription and hands its id to Sytalin.subscribeWithKey the way the app's login does, waiting on it with Sdk.settle. It returns the Backend.Registration so tests can refer to that device later.

A second helper builds on the first. It sets the account_info, skip_email_validation and skip_phone_number preferences to true through Utils.saveBooleanToPref, then calls launch(). Setting these preferences is cheaper than tapping through the onboarding screens in every test. I still need to check that those three keys are all the app reads when it decides whether onboarding is finished. A test should pin down that signedIn() reaches the main screen and not an onboarding step. Separately, OnboardingTest turns Conscrypt off, probably because the SDK's network stack has trouble with it under Robolectric.